Several Robolectric tests each copy their own loop to gather the messages logged under the "EventTracker" tag. The copies drift apart in form. Tests should read the logged events one common way, so new tests for the accelerate and result pages can reuse it rather than copy it again.

In PermissionRulesTest, the test that checks reported key events clears ShadowLog, reports codes "2" and "3", and then builds an ArrayList by hand. It walks ShadowLog.getLogsForTag("EventTracker") and adds each item.msg. MePageFragmentTest has its own private logged(event) helper that walks the same tag. The new activity tests need the same list too. So I am moving the loop into one shared static helper in the test package, which returns the messages in order since the log was last cleared. This test then compares its expected three-item list straight against that helper's result.

The ArrayList import is no longer needed here; List stays for List.of. The assertion must still pin down the exact order and contents. That includes code "1", which must be logged after the clear, or the clear would drop it.